Tapping the shuffle icon on the queue bar in the player sheet does nothing: the queue keeps its order. It should put the songs after the current one into a random order, while the current song keeps playing at its place.

Right now the queue action lambda's invoke for kind 4, the queue bar's shuffle icon, only returns Unit, so the tap is swallowed. I plan to get the player from the playerHolder and take next as the current index D() plus one. I read the media items from next up to d() out of the current timeline into a list, shuffle it, remove that range with Y(next, d()), and append the shuffled list with addMediaItems. I prefer this over reshuffling the whole playlist or flipping the player's own shuffle mode because the current item stays untouched and the visible queue order actually changes. When the current song is the last one, the list is empty and the queue stays as it is.

The new test loads nine songs with the first one current and invokes the single node whose onClick is a QueueActionLambda. It checks three things: the first entry stays Song 1, the set of songs is the same, and the order differs from the original. With eight songs shuffled there is a small chance the order comes out unchanged, which I accept.